The app can crash at launch when its own process is missing from the running-process list, or when that list is empty or null. Some devices, and test environments such as Robolectric, report it this way. Startup should not depend on finding the process name. When the name cannot be found, the app should skip the per-process WebView data suffix and the main-process analytics and ads setup, then carry on to the home screen as usual.

In `onCreate`, the result of `getCurrentProcessName` is used twice. On Android P and later, `packageName.equals(processName)` is negated to decide whether to call `WebView.setDataDirectorySuffix`. Later, `getCurrentProcessName(this).equals(...)` is called directly to gate `initAnalytics` and `initAds`. The helper's own javadoc says it returns null when no running process has our pid, and the second call dereferences that null. The helper also loops straight over `getRunningAppProcesses()`. That can return null, which makes the loop itself throw. So there are three crash points, and they all come from the helper not finding our process.

I handle null at each place. The helper checks the list and returns null if it is missing, and its javadoc is updated to say so. The WebView branch adds an explicit `processName != null` check, so a null name never reaches `setDataDirectorySuffix`. For the analytics gate I reverse the `equals` call so the package name, which is never null, is the receiver. A null process name then just means "not the main process" and init is skipped. I could instead fall back to the package name when the lookup fails. But that would guess the answer and might start analytics in a side process, so I choose the quieter failure.

A test should empty the shadow ActivityManager's process list, rerun `onCreate` on the application, and check that startup still reaches the home activity.